When the user closes the common web page for a request with operate 22, the host always gets a cancel result typed 17, whatever page was open. Other operates report the type taken from the page URL. Operate 22 should report that same URL-based type (17, 18 or 22), so the host can tell which flow was cancelled. The activity also needs to follow the protocol handler's renamed methods.

In the page-closed path, the activity builds a cancelled LoginSDKBean with "web页面关闭" and branches on mRequest.getOperate(). Any operate other than 22 calls LoginRequestUtils.dispatchResult(getType(), ...). Operate 22 logs the request and then passes a hard-coded 17. The comment there even records this. So an operate-22 session showing an 18 or 22 page is reported to the host as 17, which is wrong. The fix is to use getType() in that branch as well and to reword the comment. I'm keeping the operate-22 branch rather than merging the two, because it still logs "page finished" with the request, which helps with diagnosis. The LoginEventDispatcher call after the branch stays as it is. One thing still needs a look: what getType() returns when the URL matches none of the three types, since operate 22 will now depend on it too.

The LoginH5ProtocolHandler API is being renamed elsewhere. setWebPageAction becomes setPageAction, and destroy becomes onDestroy. I need to update the call in onCreate and the teardown in onDestroy, where the handler is still nulled afterwards. A test should close an operate-22 page whose URL maps to 18 and check that dispatchResult gets 18, false and "web页面关闭". It should also check that non-22 operates behave as before.